The chat screen's data binding does not expose many of the views its users need. Code that works with the chat screen expects fields like the chat input view, the appraise and gift-wallet containers, the distance and intimacy labels, the heart animation, the fraud-tips marquee and the message list. The binding class only wires the views it already knew about, so these are missing. The binding should give every one of these views as a non-null field bound to the right view in the layout, without disturbing the views that are already bound.

Right now the static block in `ActivityChatBindingImpl` maps layout ids to slots 1 through 58, ending with `tv_barrage_value` at 58. The view constructor asks `mapBindings` for exactly 59 slots, which is the root at index 0 plus those 58. The array constructor then casts that fixed set of slots into the superclass constructor. Any view in the layout whose id is not in `sViewsWithIds` never gets a slot. No field can reach it, even though the callers read fields such as `chatInputView`, `recyclerView` or `tvIntimacyValue` from the binding.

To fix this, the abstract `ActivityChatBinding` declares the new `@NonNull` fields and takes them as extra constructor parameters. The impl has to feed them. I register the 34 missing ids, from `chat_input_view` to `tv_security_guide`, and append them at indices 59 through 92. I append rather than renumber because every existing cast reads a specific index. Inserting ids in the middle would shift those indices and silently rebind existing fields to the wrong views. With the highest index at 92, the slot count passed to `mapBindings` must become 93. The existing comment warns about exactly this: raising an index past 58 without raising the count writes outside the array.

The main hazard is the order of the casts. The superclass comment says parameters follow the alphabetical order of the field names, not the layout. It also says neighbouring parameters of the same type can be swapped without the compiler noticing. A long run of `TextView`s (`tvBarrage`, `tvDistance`, `tvFantasyTip` and so on up to `tvSecurityGuide`) and several `FrameLayout`s and `ImageView`s sit next to each other. So I keep the new casts in the same alphabetical sequence as the new parameters, and I assign indices in that same order so each index lines up with its field. Each cast type must also match the declared field type. Some names are misleading here. `layoutAudioTips` and `layoutInterceptContent` are `TextView`s, `layoutDistance` is a `LinearLayout`, and `layout1v1` is a `FrameLayout`. The cast has to follow the field, not the name.

There are edge cases. If any of these ids is missing from the chat layout, or sits in a variant of it, `mapBindings` leaves that slot null. The field would then break its `@NonNull` promise, so I need to check each id against the layout XML. The abstract class adds imports for `LottieAnimationView` and `HeaderMarqueeView`. I still need to confirm the other new field types, such as `RecyclerView` and `LinearLayout`, resolve there. The impl uses fully qualified names, so it needs no new imports. Ids like `recycler_view` and `tv_barrage` also appear in other bindings. That is fine, because the id maps are per-layout.

The same gap exists in sibling bindings. `ActivityChatroomBindingImpl` and `ActivityNewShowBindingImpl` get the same treatment: new ids appended, slot counts raised, extra casts in parameter order. The abstract constructor signature changes, so any other code that calls it directly also has to be updated.

A test should inflate the chat layout through the binding and assert that every new field is non-null and has its declared type. More importantly, it should check that each field's `getId()` equals its own `R.id` constant, for example `tvDistance` against `R.id.tv_distance` and `tvIntimacyValue` against `R.id.tv_intimacy_value`. That catches a swapped same-type cast the compiler would miss. It should also confirm that the existing fields, such as `tvBarrageValue` and `rootLayout`, still resolve to the same views as before.